The Bluetooth unit-matching step keeps scanning every saved unit key even after a connected device has already been matched. The advertising setup also obtains a Parcel that is never returned to the pool. Matching should stop once a match is found, and the Parcel should be released.

In the matching logic, the outer loop walks every `UnitKey` in `list` and, for each one, an inner loop walks every connected `BluetoothDevice` in `useDevs`. `isHave` probably gets set once a device matches a key, but the outer loop ignores it and keeps going. That wastes work, and later keys can overwrite whatever the first match recorded. Adding `!isHave` to the outer loop condition stops iteration as soon as the flag is true. This is less invasive than restructuring the loops. The inner loop still runs to its end for the key that matched, unless it has its own break. I need to check that, and confirm `isHave` starts false before the loop.

In the advertising code, a Parcel gets `mAdvertiseData` written into it and its position reset, and then it is left alive. That leaks a pooled object on every call. Recycling it right after the position reset releases it. Before that, I must confirm nothing later in the method reads from `parcel`, because using it after recycle would be invalid.

A test should check two things. With several keys, matching should end on the first key that matches a connected device. Repeated advertising setup should also run without touching a recycled parcel.